When updating the client profile during enrollment fails, the app shows an error dialog. It then moves on to the next screen anyway, as if the step had worked. The user should stay on the current screen after a failure and only advance once the profile update succeeds.

In this branch of LoginHandler's message handling, a failure path gets an error string from ErrorMessages for message.arg1. It shows an alert titled with alert_dialog_close_service_error_title, labelled with EnrollmentStep.UPDATE_CLIENT_PROFILE, and hides the progress dialog. Execution then falls through the closing brace of that failure block to uiHandler.sendEmptyMessage(15) and returns. So message 15, which drives navigation to the next screen, fires on success and on failure alike, and the comment says so explicitly. That is the bug: the user sees an error and advances regardless.

The smallest fix is an early return at the end of the failure block, after hideProgressDialog. The success path stays untouched, and on failure the user keeps the alert and the current screen. I'll rewrite the comment so it says message 15 is sent only on success. I don't need to restructure into an if/else, because the early return matches the existing return-at-end style. A test should check that on failure the alert shows, the progress dialog hides, and no message 15 is posted. On success, message 15 should still be sent.